The Robolectric test host can launch the splash and main screens, but it has no way to tap things the way a finger does. The new sticker, frame and effect tests need to select entries in RecyclerView lists and grid cells through real touch handling. Without that, those tests cannot drive the screens and the item-tap behaviour stays unchecked.

Today Host gives the tests ways to set up the app and get to MainActivity, and then it idles the main looper. For buttons, the tests can call performClick. RecyclerView items usually attach their click handling inside the adapter, though, probably through touch listeners or item decorations, so performClick on the list does nothing useful. The GridView of stickers also has to pick a cell by position. What I need is a way to send a real ACTION_DOWN and then an ACTION_UP at given coordinates to a laid-out view, so the framework works out which child got hit. Afterwards I idle the looper for about a second, so that posted tap callbacks, pressed-state delays and any follow-up work get to run. That is why I use idleFor with a Duration and not a plain idle.

On top of that I build a helper that scrolls a RecyclerView to a position, idles so layout runs, finds the view holder for that adapter position, and touches the centre of its itemView. It uses the item's left/right/top/bottom, which are relative to the list, so the coordinates match what the list's dispatchTouchEvent expects. One edge case: if layout has not produced a holder, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is acceptable as a loud failure. The tests should check that a tap selects the right category, the right frame or the right effect.